The report screens fetch the current user's id from Koin in a clumsy way. They go through `DimensionUtils.getKoin(this)`, cast to `KoinContext`, query the root scope and cast again. I want a plain, typed lookup that still falls back to an empty id when no `UserService` is registered. I also want the id set in the lifecycle hook the base activity now expects.

Right now `ReportRecordsActivity.initData()` calls `initViewModel()`. It then reaches Koin through `DimensionUtils.getKoin(this).koin`, casts that to `KoinContext`, calls `rootScope.get(UserService::class, null)` and casts the result to `UserService?`. Only after that does it read `userId`, defaulting to "". The hard casts tie this screen to an unclearly named helper and context type. `CreateReportActivity` repeats the same chain. I am replacing both with Koin's Android `getKoin()` plus `getOrNull<UserService>()`. That keeps the nullable fallback to "" without any casting. I also switch the import to `user.UserService`.

The override moves from `initData` to `observeData`. Probably `BaseActivity` now calls that hook, so I need to check the base class to confirm the order still runs `initViewModel()` first. The call to `recordsPresenter?.observeData(this)` stays a safe call, so a presenter that hasn't been created yet is still skipped. A test should pin down two cases: `viewModel.userId` is empty when no `UserService` is bound, and it carries the service's id when one is bound.